Our list adapters pull visibility and image helpers from several different utility packages (util, app.extensions, app.utils, app.util, view.util), and their item lists and click callbacks can't be read by the shared click dispatcher. Move the standings adapter and its siblings onto one visibility helper and expose the list and callback as plain fields. This keeps the helpers consistent and lets click handling be shared.

StandingAdapter currently imports showIf from util, while its siblings pull visibility helpers from util, app.extensions, app.utils, app.util or view.util. I'm converging everything on app.util2. Importing setVisible under the alias showIf means the call sites in this adapter don't need touching. The adapter keeps teams and onItemClick private, so a shared ClickDispatcher can't reach them. Marking them @JvmField exposes them as fields rather than getters, which is probably how the dispatcher looks them up. I'll still check whether it reads by name, because FantasyLeaguesAdapter needs items and onItemClick aliases, and here the list is called teams rather than items.

The standings stats model seems to be renaming wins, losses and draws to win, lose and draw. The binding code needs those names, or it won't compile. I'll make sure played keeps its name. A test should bind a row and check that the wins, losses and draws text views match the model. It should also check that a click passes the view and TeamModel through the exposed callback.